When a fit or crop layout task in the editor finishes before the tool view has been drawn, the tool is sized from a container size of zero and shows up collapsed. The layout step should wait until the container has been measured and then size the tool correctly, whichever happens first.

Right now the post-execute step of the vignette's fit task reads containerWidth and containerHeight and assumes the pre-draw listener has already filled them. If the background work finishes first, for example before the view is attached, both values are still 0 and the fit is computed from zero. This is a race between the task finishing and the first draw. Forcing a measure in onPostExecute would be fragile before attach. Instead I want whichever side comes second to do the layout. onPostExecute returns early while containerWidth is 0. The pre-draw listener, after storing the measured size, calls onPostExecute itself if getStatus() reports FINISHED. When the draw comes first, the normal path runs with real values and nothing runs twice.

The same shape applies to the crop task, using viewWidth. A test should run both tasks to completion before the views are added, then attach them and idle. It should then check that the crop's viewWidth matches the bitmap width, that the parent height is half of viewWidth, and that the vignette container is sized from a real measured height.